The contract detail screen still uses the old request-manager and toast call names, while the rest of the app is moving to one networking and toast API. Bring this screen in line with that API so it builds against the shared helpers and keeps behaving as it does now.

Right now CustomerDetailContractInfo sends its contract-detail request through RequestManager.getInstance().request(...) with what value 2. On a non-success response it shows "请求失败" through ToastUtils.showToast, and in onFailed it always shows "连接超时". The other screens have the same problem, though their old calls differ, such as instance().execute or getInstance().execute. The project is settling on a single pair of names, RequestManager.getInstance().add and ToastUtils.show. Call sites left on the old names will probably stop compiling once the old methods are gone, so this screen needs the same rename.

I keep every argument exactly as it is: the context, what value 2, the request, the listener, and the two booleans false and true. This matters because onSucceed ignores any what value other than 2. I only rename the calls and do not restructure the callback, so the toast text and the handling of JSON parse errors stay the same. I should still confirm that add and show have the same semantics as the old methods. A test should check that a successful response with what 2 still fills in the views, and that a failure still shows "连接超时".